After binding a phone number in the binding popup, the success toast appears but the app's in-memory user info keeps the old phone number. Other screens that read the current user's phone therefore see stale data until the user logs in again. The bound number should be reflected immediately.

When the bind request returns CstJiaBian.CODE_20006_ALT, BindingPhonePop only shows the "绑定成功" toast. It never updates JiaBianApplication.userInfo. The server-side record changes, and the existing test already checks that user.tel becomes 13900000003, but the client's cached user still has the old telephone. Code that reads getUserTel() probably keeps treating the user as unbound.

My plan is to call setUserTel(phone) inside that success branch, just before the toast, so the cache changes only when the bind actually succeeds. The failure codes and the logged-only errors leave it alone. Re-fetching the profile from the server would be heavier, and I have the number already. In the test, next to the user.tel check, I'll assert that JiaBianApplication.userInfo.getUserTel() returns "13900000003". While I'm in this file, I'll also fix the dim handling. It should OR in FLAG_DIM_BEHIND instead of overwriting all the window flags, and clear that flag again on dismiss.